Two comments in XParticle describe behaviour with bare magic numbers: "class flag 1" for the kind of object targeted, and "effect 0" for the sound played on reserve-3 attack frames. Readers cannot tell what these numbers mean without looking elsewhere. The comments should name the actual meaning so the code reads correctly.

The targeting branch picks the nearest object closer than 640, but its comment calls the candidates "class flag 1 objects". That is opaque, and the named constant is FL_CLASS_ENEMY, which is probably what the loop tests. The attack-frame comment says reserve value 3 plays "effect 0", yet the code right below calls SoundPlayer.playEffect(SoundPlayer.BOMB). Someone reading only the comment would have to go and look up what 0 is, or could even be misled if the constant's value ever changes.

I'll reword both comments to use the symbolic names, FL_CLASS_ENEMY and the BOMB effect, rather than explaining the raw numbers. That keeps them true even if the underlying values move. The 640 threshold, the 30/40/50 distance example and the music-on condition stay as they are. This is comment-only, so behaviour is unchanged and nothing needs a test. I should still check that the loop really compares against FL_CLASS_ENEMY before naming it.